Several combat rules are broken in gate play. Levelling up refills hp but leaves rage where it was. The two jar drops are swapped: the rage item heals and the hp item gives rage. A gate's zones are open from the start instead of after the last wave. The skill icon on the bottom bar does not follow the hero's current type. Dropped items are drawn more than once. "Not enough rage" is shown while a skill is already in progress. Key 3 cannot queue a combo's finishing punch. A queued key press can fire on a screen other than normal play. A target without a head picture can crash the panel. Gameplay should follow the intended rules so that the new combat tests pass.

The stat reset run on level-up sets attack, defense and hp from the upgrades and the level, but it leaves rage alone. A fresh level should start with full rage as well as full hp, so I set `hero.rage` to `hero.maxRage` next to the hp refill. The pickup code reads the item's `stats` array and currently treats `flags[1]` as rage and `flags[2]` as hp. The expected behaviour is that item 21 gives rage and item 22 gives hp, so the table's meaning is the reverse of what the branches assume. Swapping the two indices is the smallest fix. The table is probably read elsewhere, so I leave it unchanged. The integer rounding noted in the comment, `maxRage / 100 * 20`, stays as it is.

When the map is populated, `instance.showEffects` is forced to true, so the zones unlock at once even when waves are waiting. It should be true only when there is nothing to fight, so I derive it from `spawnCount == 0`. The wave logic in the enemy code then has to open it after the last wave. That side also needs broken jars (faction -1) kept out of the respawn count, and an enemy swing has to arm `hitFlag` so it hurts the hero only once. A test should kill every faction-1 enemy wave by wave. It should check that `mapStage` drops, that the enemies come back at full hp near a spawn point, and that `showEffects` flips only after the second wave.

The bottom-bar icon is cached by `iconIndex`, which does not follow the hero's type. I index the cache by `hero.type` and load `/others/<type>.png` on demand. The array may be missing or too short for the type, so I reallocate it at 11 entries in that case. That number should be checked against the real count of types. The target panel draws `headImages[headIndex]` with no check, and a missing head picture would crash it, so I skip the draw when the image is null. The name and hp bar still draw.

Dropped items are drawn inside the per-unit render loop, so every unit redraws the whole drop list. Tying that inner loop to the first pass of the outer index `i` draws them once per frame. The loop already exists, and this keeps the drops in the same place relative to the draw order, so I keep it rather than move it. I should confirm that `i == 0` really is the first pass of the outer loop and that `offX` and `offY` at that point are still the right offsets.

On input, `applyPendingKeyIfNeeded` runs whenever the screen is initialized, so a held key can leak into loading or menu states. I restrict it to `screenState == 0`, which is probably the normal play state. The "not enough rage" message is also printed while a skill is already running. State 15 is probably the cast state, so I suppress the message there. Key 3 sets `defending`, but it should also queue the combo's finishing punch when the hero is mid-combo. State 12 is probably the combo step, so I set `queuedPunch` from that. I still need to check that the hero's update code consumes and clears the flag.

The tests should pin down these outcomes. A kill that crosses `expToLevel` should reach level 2 with hp and rage full, exp carried over below the reward, and the level-up message logged. Placing items 21 and 22 under the hero should each change only their own resource, by a fifth of its maximum. A held key 3 should block a swing with no hp lost and no hurt state, and an enemy swing should cost exactly its attack once.